Several profile, pledges and inbox chat classes do their null checks and one equality check through an oddly named internal helper class rather than the standard Kotlin runtime helpers. That makes the code harder to read, since nobody can tell what a call like `f(...)` or `e(...)` guarantees without opening the helper, and it ties these screens to an app-local utility. I want every such call site to use the standard Kotlin null-check and equality helpers. Observable behaviour must not change: same sections hidden or shown, same adapter submissions, same analytics events.

Today the observer dispatches on a type index. Case 0 takes an albums list and case 1 a tracks list. If the list is null or empty, each hides its container, marks its section empty and calls updateContentVisibility. Otherwise it shows the container and submits to the adapter. Albums go in full and tracks are cut to three with CollectionsKt.take. The default case casts the value to a title string, resolves the analytics manager through sharedViewModel and logs an AddTrackToLibraryEvent. Before acting, every branch asserts on the fragment with c0_2.f(fragment, "this$0"). Every looked-up view and the title are asserted with c0_2.e(value, "name").

The problem is the c0_2 helper. The name is unclear, and the single-letter methods hide what each assertion means. From the argument shapes, f looks like a parameter null check, e a null check on an expression result, and b (used in the fragment's isSelf lambda) a null-tolerant equality. The standard Kotlin runtime already has exactly these: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will switch to them and drop the import of c0_2.

I could simply delete the assertions, since the code right after each one would fail on a null view anyway. I don't want that. These checks name the missing value in the failure message, such as "albumsContainerLl" or "title", and that is the most useful clue when a crash report arrives. Swapping in the standard helpers keeps the messages while making their meaning obvious. A wrapper with nicer names would only recreate the indirection I am removing.

On edge cases, the key point is that the null handling stays where it is. getView() can be null once the fragment's view is gone, and findViewById then yields null. Today c0_2.e probably throws at that point, and checkNotNullExpressionValue will throw as well. I still need to look at c0_2 to confirm it throws rather than logs. If it only logged, this change would turn silent failures into crashes, and I would want to know that beforehand. The exact exception type may also differ by Kotlin runtime version, which matters for any test that asserts on it. For the isSelf lambda, areEqual returns false when getValue() is null, and c0_2.b probably did the same. That also needs confirming against its body.

This is not a single-file change. The same swap applies to PledgesObserver, ChatScrollListener, SendButtonVisibility and ProfileAboutLibraryFragment itself, plus other classes that import c0_2. Once they are all converted I will search for any remaining references to c0_2. Only if there are none can it be deleted, and that decision can wait.

Tests should pin behaviour, not helper names. An empty or null albums list should hide albumsContainerLl, set albumsEmpty to TRUE and trigger updateContentVisibility. A non-empty albums list should show the container and submit the whole list. A tracks list of more than three items should submit only the first three. A title message should log an AddTrackToLibraryEvent with that title. A run with a null fragment view should still fail fast, with the view name in the message.